Long-pressing an episode whose parsed link is already cached and choosing "QQ浏览器去下载" opens the link in a generic external player instead of the QQ browser. It should hand the link to the QQ browser, as happens when the link is not yet cached.

When `parsedUrls` already holds `parsedCacheKey`, the presenter skips `DialogParse` and acts on `targetIndex` directly. Index 11 calls `cacheVideo`, index 12 calls `IntentLauncher.playExternalVideo`, and any other index does nothing. According to the existing comment, index 12 is only meant to open the link externally; it does not say the QQ browser. Using `playExternalVideo` only on the cached path makes the outcome depend on whether the link happens to be cached. The fix is to call `IntentLauncher.openInQQBrowser` with the cached URL and update the comment to match. It still needs a look whether that helper shows its own "please install" toast when the QQ browser is missing.

In the test I need to install `com.tencent.mtt` and long-press the episode whose link was cached earlier. Then I pick the third row of the menu and assert that the started activity targets the `com.tencent.mtt` package with the cached URL as its data. The existing test that removes the package should use `removePackage`.